The date helpers that turn a date string into a number and back are named as if they work in seconds, but callers pass them millisecond values such as System.currentTimeMillis(). The misleading names invite unit mistakes, so the helpers and their callers should say milliseconds.

In this adapter, the creation time goes through DateFormatUtil.getSecondsFromDate with "yyyy-MM-dd". The result then goes back through getDateFromSeconds, and dashes become slashes, so only the day shows. Elsewhere, getDateFromSeconds is called with System.currentTimeMillis() and with ChartBean's millis field. So the helpers probably already work in milliseconds and only the names, and comments like "goes to seconds and back", are wrong. The fix is a rename to getMillisFromDate and getDateFromMillis, plus the comment and local names such as seconds becoming millis. Wrapping or dividing at call sites would only add the unit confusion this rename is meant to remove.

Every caller has to move together: this adapter, EvaluateDetailActivity, HealthDetailActivity, TodayFragment, and both overloads (with and without a pattern). Other callers still need a search. While in EvaluateDetailActivity, I rename messageColor to messageText, since it holds text. A test should check that a creation time with a time of day still displays as yyyy/MM/dd, showing the rename changes no output.